The new full-screen user cards can't start a chat with the user on the card. They also can't tell when the app is already recording, playing audio or in a call, so a card's video could start over that. The session API these screens use should provide both.

Today UserApiImpl manages the session: the signed-in user in RuntimeData, its token in the "app" preferences, and starting pages with the new-task flag added. It has nothing for chat and knows nothing about media state. Both already exist elsewhere. AppRouter has openChat(UserForm), and MediaStateManager knows when recording, playback or a call is active. The card presenter in the transition package probably reaches app features through this API rather than through those singletons. So I'll add two thin pass-throughs to UserApiImpl instead of repeating the routing or media checks in the card code. That keeps one path for opening a chat and one source of truth for the busy state.

isBusy only gives the state at the moment it is called. The card code should call it each time it is about to start a video, not cache the result. A test should check that openChat hands the same form to AppRouter and that isBusy returns MediaStateManager's value in both the busy and the idle case.